The wishlist feed's search and sort updates in WishlistFeedExecutor, and the category filter update in ProductFeedActionHandler, no longer build against the current WishlistProductListingFeedInput. They should build again, and each update should still replace only its own field while every other field of the input carries over unchanged.

Right now, when the search text or sorting changes, the executor maps over `initialInputEntries` and calls `copy` on each `WishlistProductListingFeedInput` using named arguments. For search, that is `categoryFilterList = emptyList(), search = description`. For sorting, it is `sortingType = newSorting`. This relies on a Kotlin data-class `copy` with defaults. The input is now a Java class that implements `Input`. Its `copy` needs all six parameters in order (isMyWishlist, wishlistId, wishlistName, categoryFilterList, sortingType, search) and re-checks the non-null ones. A Java method offers no defaults and takes no named arguments, so these calls stop compiling.

I will keep the safe cast and wrap the call in `run`. The receiver's own fields then fill the untouched slots, and only the changed value goes in. Argument order matters most here, because swapping wishlistId and wishlistName, for example, would still compile. The search reset must still clear the category filter. `wishlistName` may be null and passes straight through. The same fix is needed in `ProductFeedActionHandler`, and probably anywhere else this `copy` is called. Tests should check three things. A search change sets search, empties the filters, and keeps the id, name and sorting. A sort change keeps the filters and search. Entries that are not wishlist inputs pass through unchanged.